The menu's scroll hint is meant to stop for good once the menu fragment is no longer shown, but if the user scrolled shortly before it was stopped, the hint starts again afterwards. It should stay off until the menu is shown again.

Right now onStop only cancels scrollAnimation. The scroll listener in refreshUI stops the hint while the user scrolls and schedules it again unless the end is reached. That rescheduling probably runs through animationCoroutineJob, and nothing cancels that job on stop, so a pending job can revive the hint on a stopped fragment. I will have onStop call refreshUI(false) and have the not-visible branch cancel both the animation and the job. That keeps all teardown in one place instead of repeating cancels in onStop.

The listener is registered through viewTreeObserver.addOnScrollChangedListener. That fires for any scroll in the window, and each refreshUI(true) call adds another listener. I will switch to setOnScrollChangeListener on the scroll view, which keeps a single listener and reacts only to that view. The test should scroll the real view with scrollBy instead of calling the observer's dispatch method by reflection. It should still check the hint stops, then returns after 5000 ms. After pausing and stopping the activity, it should confirm the hint is still not running after another 5000 ms.